The wallet-screen test in AlternatePaymentJobTest builds its own "Pro Yearly" payment details by hand (go_pro, 499, plan 5). That copy can drift from the fixture other tests use. It should use the shared Pro Yearly setup so all tests describe the same plan.

Right now the test creates a PaymentRequestDetails, sets the payment type to "go_pro", the title to "Pro Yearly", the price to "499" and the plan id to 5. It then puts that object into the Intent under "extra_payment_details" before launching MakePaymentAlternatePaymentActivityKt. The values look like a standard plan fixture. This class probably already has a proYearly() helper that builds the same object, though I still need to confirm it sets exactly these four fields. If it differs in any of them, swapping it in would quietly change what this test checks.

I'm going with the existing helper instead of writing a new one, so there is one place that defines the plan. The change is small: the Intent takes proYearly() directly. If nothing else in the file uses PaymentRequestDetails afterwards, its import may become unused, so I should check that. The test's assertion stays the same: with the mocked wallet settings the screen must not show "Paytm Wallet". It should still pass without any change to what it asserts.